The teacher-type screen's dependency component still declares its app-manager provider against the cryptically named com.jess.arms.b.c_2 type. Other components in the project are being moved to the framework's AppManager type (com.jess.arms.integration.AppManager). This one should follow, so that it matches the rest, states plainly what it injects, and stays compatible with whatever the parent component now hands out.

TeacherTypeComponentImpl keeps a Provider field for the app manager and a nested AppManagerProvider class. Both are typed as com.jess.arms.b.c_2. The provider's get() returns appComponent.b(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The other components in this package are switching to AppManager. So this one should use the same type in three places: the field declaration, the class's Provider type parameter, and the return type of get(). A single import of com.jess.arms.integration.AppManager covers all three.

I'm leaving the rest alone on purpose. Some sibling components call component.appManager(), but this file calls appComponent.b(). I keep b() and the null-check message as they are and change only the declared types. This assumes appComponent.b() on com.jess.arms.a.a.a_2 returns something assignable to AppManager. That still needs a look, and so does every consumer of appManagerProvider, such as the presenter factory, to confirm it expects an AppManager.

The other imports and providers here, such as imageLoaderProvider and its com.jess.arms.http.a.c_2 type, stay unchanged. Verifying this mostly means the project compiles. A quick check that the injected presenter still receives a non-null AppManager would confirm the wiring.